The character list adapter no longer builds against the RecyclerView classes the project now uses. Its view holder and its bind and create overrides refer to a holder type nested inside RecyclerView, which probably no longer resolves, so the overrides do not match the base adapter. The adapter should compile and keep binding character rows and reporting clicks as before.

Right now CharacterViewHolder extends RecyclerView.c0_2, the bind override l takes a RecyclerView.c0_2, and the create override m returns one. The same nested reference appears in the other list adapters. The likely cause is that the holder base now lives as a top-level class in the androidx.recyclerview.widget package, while the bind method declared up the chain from v_2 takes RecyclerView.ViewHolder. If so, @Override on l fails and the nested type name does not resolve. Adding a nested alias or touching the base adapter would work around it, but matching the library's real signatures is cleaner.

My plan is to import c0_2 from the package and have CharacterViewHolder extend it. I will change l to accept RecyclerView.ViewHolder; the existing cast to CharacterViewHolder stays valid because m always creates that type. I will have m return c0_2, which relies on c0_2 being a subtype of ViewHolder. I still need to check that. The container, video and poster adapters need the same edit. The horizontal inner lists in the container adapters also need a LinearLayoutManager built with the parent's context. A test should confirm the module compiles, that m returns a CharacterViewHolder, and that binding a submitted list fills rows and fires onItemClick with the right position.